When the web page calls the JavaScript bridge to open the file chooser or to upload a file, the request never reaches the web view's chrome client, so no chooser appears and no upload starts. These bridge calls should forward to the chrome client whenever one is attached.

In openFileChooser and uploadFile, the bridge posts a lambda to the web view. The lambda checks that webView.baseWebChromeClient is not null and then calls openFileChooser(...) or uploadFile(userPid) unqualified. Inside that lambda, those names resolve to the bridge's own methods, not the chrome client's. So each call only logs and posts itself again, looping on the UI thread without end, and the chrome client is never asked to act. The null check guards the right object but then calls the wrong one.

I plan to read the chrome client from the web view inside the posted block and call openFileChooser or uploadFile on it with a safe call. That keeps the no-client case a silent no-op and reads the client once, at the moment the block runs. I'll reach it through getBaseWebChromeClient(), which probably means exposing or adjusting that accessor on BaseWebView. I still need to confirm the chrome client has matching openFileChooser and uploadFile signatures. A test should check that one bridge call reaches the chrome client exactly once, and that with no client it does nothing and does not re-post.